Two problems turn up in the game screen. First, leaving a game and opening it again quickly can break the new game. Android destroys the old screen only after the new one has opened, and the old one's teardown then makes the app treat the new game as gone, so it never plays to the end. Second, after a teacher stops an exam, a further play on that screen is still submitted as an exam score instead of an ordinary work. Also, a missing native score should not crash the score commit.

Today `onDestroy` sets the static `isDestroyed` to true and sets `singleInstance` to null without checking which instance is being torn down. `isDestroyed()` also reports that static. When the user backs out and re-enters, the second `GameActivity` is already `singleInstance` by the time the first one's `onDestroy` runs. The old screen then wipes the new one's registration, and `isRelease` and `checkIsInExamine` treat a live game as dead. I will give each activity its own `isThisDestroyed` flag and make `isDestroyed()` return it. The static flag and `singleInstance` are cleared only when `singleInstance` is this activity or already null. I am not making the static state per-instance, because other code reads it as "is there a live game". The guard is the smallest fix that keeps that meaning. `isExamining` is still cleared unconditionally in `onDestroy`. That may deserve a separate look later.

For the exam path, the callback that resets the examine state writes an empty examine through `UserHelper.putThingExamine` and clears the local flags. It leaves `gameInfo`'s examine id in place. The commit code picks `ExamineScoreCommit` whenever `getExamine_id()` is non-empty, so a play after the teacher stops still goes to the exam. Clearing the id with `setExamine_id("")` in that same callback sends later scores to the works commit. In one branch that sets up the UI for an examine, the code also never calls `startExamine(examineTime, true)`. I will add that call there so the examine actually starts.

On game end, `getGameScore` can return null. The code guards `measure` but still calls `getPlayRankingByResult(result, 2)`, and both commits read `_result.level` and `_result.score`. I will move that call inside the null check and correct the comment. A null result then means no submission rather than a crash. The existing-exam flag handling after it stays as it is.

Tests should pin down two cases. The first builds a game, finishes it, opens a second one from the same intent, and only then destroys the first; the second must still play to the end. The second has the teacher start and then stop an exam. A play after that must land on the server as a work whose type is "works".